The page loader refers to page-file lookup and button-sizing methods by names that probably no longer match the real SystemsManager and button classes, so it likely fails to compile with them. Pages should again load from each system's optimized files, with buttons sized from their XML.

Today getPageFile asks SystemsManager.findPageFile for a page, and the layout parser passes the Width and Height attributes to button.setButtonSize. The same mismatch appears in other callers. The exporter uses getOutputDir and getSourceFile, the systems database filters rows with isVisible, and the splash screen imports manager classes from a package the app probably does not have. The real API offers getOptimizedFile, getOptimizedDir, getLcdConfigFile and validateSystem, and the button probably exposes setSize. I still need to check the button class to confirm that.

I could add alias methods under the old names. That would leave two names for one thing, so I'll point the callers at the existing methods instead. getPageFile keeps its signature, so the rest of PageLoader is unaffected. The exporter writes into the optimized directory, so reading page files from getOptimizedFile keeps both sides on the same files. A Robolectric test should reset the singletons with the TestApp helper, load a page for a known system, and check two things: the file comes from the optimized location, and each button gets the Width and Height from the XML.